The row views carry small code-quality clutter: redundant float casts when scaling text sizes by screen density, an arrow's bounds stored under names that suggest width and height though they hold right and bottom edges, a needless toString on a String, and terse parameter names. Tidy this without changing rendering.

In the pending-order trades row, the static setup scales TEXT_SIZE_SYMBOL, TEXT_SIZE_CAPTION and TEXT_SIZE_VALUE by writing an explicit (float) cast on each int before multiplying by density. Density is already a float, so Java promotes the int on its own. The cast adds nothing, and the truncating (int) around the product stays. Dropping the inner cast gives the same values, so I leave the outer truncation alone rather than switching to rounding, which would change pixel sizes.

The same pattern sits in the history summary row, so I clean it there as well. In the rates symbol row I rename mArrowWidth and mArrowHeight to mArrowRight and mArrowBottom, since setBounds takes edge coordinates and the names misled. I also rename aW to width, drop toString on spread, and fold the spreadD declaration into its first assignment. Behaviour should not move. A quick visual check of text sizes and arrow placement on a high-density device is enough to confirm that.